After a goods link is submitted, the page shows a "walk" button (btn_submit_walk) as its follow-up step. If the activity is then recreated, for example on rotation or another configuration change, that follow-up step should still be on screen. The user should not be sent back to an empty form. The goods-submit tests should cover this recreation case, not only the first run.

The test helper that opens the goods-submit screen builds ContainerActivity with setup() and keeps only the activity from get(), dropping the controller. That means no test can drive lifecycle transitions on the screen. The submit test waits for btn_submit_walk to appear after the request succeeds. It then checks what the server recorded (url, phone) and that the clipboard was cleared. It never asks whether the post-submit state survives a configuration change. Since GoodsSubmitFragment is hosted through KEY_FRAGMENT_NAME in a container activity, it probably gets rebuilt on recreate. Whether the "submitted" state is kept across that is what needs pinning down.

I'll keep the ActivityController in a field that the open helper assigns. After the walk button appears, the test calls controller.recreate() and reassigns activity from it, so the later lookups run against the new instance. It then asserts that btn_submit_walk is still present. Building a fresh activity would not do: that is a cold start with no saved state, not a recreation. The existing server and clipboard checks stay after the recreate and still need to pass. If the fragment does not yet carry its submitted state through saved instance state, the fragment itself will need adjusting, and I still need to look at that. Other tests are getting similar lifecycle coverage (late responses after destroy, recreating screens), so this fits the same pattern.